The list adapters hand back plain Object items, so every screen that reads the first or last item's dt for paging has to cast it to its bean type by hand. Those casts are noisy and fail only at runtime if the types drift. Callers should get correctly typed items directly, with no casts.

Right now the pull-down handler in RewardRecordListActivity sets dt from getFirstItem() and the pull-up handler from getLastItem(). Each one casts the item to RewardRecordBean before calling getDt(), and falls back to 0l when the item is null. The cast is only needed because the adapter's accessors return an untyped item. The same pattern shows up in VoteListActivity, ScoreListActivity, QuestionnaireListActivity and other screens, including calls to getItem(position-1).

I'm making the shared base adapter generic over its item type, so getFirstItem, getLastItem and getItem return that type. Each concrete adapter then declares its bean, and that probably includes this file's adapter with RewardRecordBean. Once that's in place, the call sites here just drop the casts. The null checks and the 0l fallback stay exactly as they are, so paging behaviour doesn't change. The adapter subclasses and their declarations need a look so each one binds the right bean; a wrong binding would surface as a compile error rather than at runtime. The thing to test is that pull-down and pull-up still send the top and bottom dt, and still send 0 when the list is empty.